The walkthrough dialog looks up the walking-speed spinner in two places and calls it by two unclear local names, `tempSpinner` and `limitedSpinner`. Neither name says what the control is for, so the code is harder to follow and maintain. Both places should name the variable for its purpose. Behaviour must stay exactly the same.

The dialog finds the spinner by `IdResources.walkingspeedSpinner` twice. In the setup code it is `tempSpinner`: it gets a `StringSpinnerAdapter` over `speedLabels`, is set to `DEFAULT_SPEED_INDEX` before `spinnerListener` is attached, and then gets the listener. In the refresh code it is `limitedSpinner`, which is set to `selectedSpeedIndex`. "temp" and "limited" say nothing about the control. Nearby, the field-of-view spinner is already `anglespinner`. I'll call both speed variables `speedSpinner` so the two sites clearly refer to the same widget.

I could pull the lookup into a field or helper, but that widens a pure rename. Both variables are method-local, so reusing the same name in each method does not clash. I still need to check that no other local called `speedSpinner` already exists in either method. The order of calls stays the same: the default is selected before the listener is attached, so building the dialog does not fire the listener. A companion cleanup renames the `is` parameter of `WalkthroughRocker.setStopped` to `stopped`. No new tests are needed. The existing behaviour, including the initial selection not triggering the listener, should still hold.